The translation fragment tests don't enter text the way a user does. They set the text and then perform a click on the input box. That never checks whether the box takes focus or whether the translate button is still visible once the keyboard comes up. A layout regression there could slip through. The helper should follow a real tap-then-type flow and confirm those conditions before pressing the button.

Right now `translate` calls `setText` on the input EditText, then `performClick`, then idles, and then clicks the button. `performClick` only fires the click listener. It skips the touch path that gives an EditText focus, so the test never reaches the state a user is in, with the field focused and the soft input presumably open. It also types before the click, which is the reverse of what a user does. As a result, a layout where the focused field collapses or pushes the button off-screen would still pass.

I'll dispatch a real ACTION_DOWN and ACTION_UP `MotionEvent` pair at a point inside the field. Then I idle, and only after that set the text. Next I assert three things: the EditText is focused, its height is positive, and the target button `isShown`. That assertion is what pins the behaviour down. The small coordinates need to fall inside the view's bounds for the tap to land, so if it misses, the focus check fails loudly. The new `MotionEvent` import and a doc comment on the helper are the only other edits I need.